Tests that need a screen to come back into view after another screen covered it have no shared way to do it. MyTest keeps a private helper for this, and OrdersTest repeats the same lifecycle calls inline. Any test class built on the common test base should be able to bring a covered screen back the same way.

Right now MyTest has a private static back(Activity) that gets the Instrumentation from InstrumentationRegistry. It calls pause, stop, restart, start and resume on the activity, then settle(0). OrdersTest needs the same thing after the payment-password screen returns to the tip activity, but because the helper is private it copies the five Instrumentation calls by hand. Both classes extend AppTestBase, and settle already lives there, so the helper belongs there too, as a protected static. That is better than making MyTest's version package-visible, because then OrdersTest would depend on a sibling test class.

Moving it means AppTestBase imports Instrumentation and InstrumentationRegistry, and both test classes drop those imports along with their own copies. OrdersTest then calls back(tip) and keeps its settle(200). It now also gets the settle(0) inside back first, which should be harmless. The OrdersTest check that follows, that the wrong password "654321" still yields "密码错误" and the amount stays 5000, should pass unchanged. That shows the shared helper behaves like the inline calls did.